Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10. Nobody can tell which Android release a check means without looking it up, and mistakes are easy to make. Each check should name the release it targets and keep exactly the same behaviour.

In LocationManagerListActivity, onStart and onStop each gate a call to `a.a` on `android.os.Build.VERSION.SDK_INT >= 10`. Start passes an app key and stop takes only the activity. The comment says the two checks are the same, so both calls run on the same devices. I'll compare against `android.os.Build.VERSION_CODES.GINGERBREAD_MR1` instead, which is API 10, so the comparison and its boundary stay exactly the same. I'm not writing a shared helper or constant, because the platform already names these levels and a local name would just be one more thing to look up.

The same `>= 10` pairs appear in the other activities and need the same swap. The other thresholds map to named codes as well: 7 is ECLAIR_MR1, 8 is FROYO, 9 is GINGERBREAD and 17 is JELLY_BEAN_MR1. Each `>` or `<` operator stays as it is. These names are compile-time constants, so nothing changes at runtime. The main thing to confirm is that onStart and onStop in each class still use the identical condition. A test, if any, should only check that the guarded calls run on API 10 and above, same as before.